The mapping manager utility has no tests for changing a mapping's rows, or for copying, moving and deleting whole mappings. Two faults sit in that area. When a clone's new map cannot be created, the clone carries on instead of reporting that refusal. Listing mapping names under a subject ignores which project the names belong to. New specification rows should also default their source and target table type to "TABLE". I want these behaviours fixed and pinned by tests, so that callers get an honest status and the correct names back.

Today the clone path in the export/clone code calls mappingService.addMap and then takes status.getId() as targetMapId straight away. It then builds the source and target base paths and copies data from sourceMapId onto that id. If addMap refuses to create the map, nothing stops this. The remaining steps run against an id that does not point at a real map, and the caller gets whatever status the last step produced, not the refusal. The fix I prefer is to return the addMap status as soon as it is not a success. That message is already the right answer for the caller, so I see no reason to wrap it in a new one or to try a partial rollback when nothing was created.

MappingHelper.getMappingNames currently takes (subjectId, status, schema). Its comment says plainly that the schema does not narrow the list. It walks every MappingVo from getMapIdsForSubject(subjectId). A subject id such as -1 for the project root is shared across projects, so the list can include other projects' maps. I am changing the signature to (projectId, status, subjectId) and skipping any MappingVo whose getProjId() does not equal projectId. The status filter stays as it is: "All" lets every version through, otherwise the status is compared ignoring case. Every caller of getMappingNames passes arguments by position, so each one needs a look to confirm it now passes the project id first and the subject id last.

On MappingSpecificationRow, sourceTableType and targetTableType start as null. I am giving both a default of "TABLE" so that rows built in code, as the tests do, carry a sensible type without every caller having to set it. Rows read back from storage probably overwrite these fields anyway, but that still needs checking.

The first new test, rowsAreAddedUpdatedAndDeleted, works on a single mapping. It adds one row with addMappingSpecification and two at once with addMappingSpecifications, then checks the full set of target columns. Next it renames one row's target column, changes its business rule, and reads that row back by its sequence id. It then deletes the row, checks that a second delete of the same id fails, and finally clears the whole mapping with deleteMappingSpecifications and expects an empty list. The expected column lists are in alphabetical order, so the targetColumns helper probably sorts its result. I need to confirm that, or the assertions will depend on storage order.

The second test, mappingsAreCopiedMovedAndDeleted, pins the clone fix. In this setup cloneMapping into a second subject should fail with "New Map cannot be created. Please contact your Administrator", and no mapping should appear under the target subject. The test then creates the copy by hand, moves the other mapping into that subject, and checks the names in both subjects. It deletes the copy with VersionMode.ALL_VERSIONS and expects only the moved mapping to remain. Last, deleteSubject on the target subject must fail because a mapping is still inside it.

The second test needs APIConstants imported. They also rely on the helpers projectWithSubject, createMapping, row, subject, targetColumns and mappingNames. I need to check which of these already exist in the test class and add any that do not. Each test uses its own project name so that the tests stay independent, and the project filter in getMappingNames is what keeps the name assertions from picking up maps from the other test.